The comments in onRefresh and onLoadMore of NewsActivity call the mode argument of getNewsList "_caozuo", which does not match the name that argument goes by. Readers looking for it are misled. The comments should use the right name, with their meaning unchanged.

Both callbacks pass a mode value to getNewsList. onRefresh sends offset 0 with mode 1, which replaces the list. onLoadMore sends dlist.size() as the offset with mode 2, which appends rows. The comments explaining this name the mode "_caozuo", but the argument is probably called plain caozuo. I still need to check that against getNewsList's signature and the other places that touch it. A comment that names an identifier nobody can find is worse than one that names none, so I am fixing the spelling rather than rewording or deleting the explanation. The explanation itself is accurate and useful: mode 1 replaces, mode 2 appends, and the 20-row example shows how the offset is chosen.

Nothing about behaviour changes. id, the mode values and the calls stay as they are, so there is nothing for a test to pin down. The only follow-up is to search for other comments or docs that still say "_caozuo" and align them.